The appointments calendar screen does not build against the shared circle appointment config. It still imports AppointmentType from the old core package and sets page, type and refresh on the config. The screen should reset the shared config the same way the add-appointment screen does.

When the calendar view model resets its state, it reads the shared config from configProvider and sets page to 1, type to AppointmentType.DEFAULT and refresh to false. It then loads fresh circles. The shared config class now exposes version, appointmentType and synced, and AppointmentType lives in app.circle.get.model. The old names therefore no longer resolve. So I switch the import and assign version, appointmentType and isSynced. From Kotlin, the Java getter isSynced with setSynced becomes the property isSynced, which is why it keeps the is prefix.

I keep the calendar's reset values: version 1, DEFAULT, not synced. The add-appointment screen resets version to 0, so I don't copy that number. Whether page maps cleanly onto version still needs a look. Other users of the old core AppointmentType probably need the same move. A test should check that after the reset, the config holds version 1, DEFAULT and synced false before the circles load.